The option-selection callback in EventCallbackMapper still expects the old `forms.Option` type and forwards its `value`. Option events now carry the finance model's form option instead, so that case would fail with a cast error or pass the wrong thing. The callback should accept the current option type and forward the option's identifier.

In case 8 of EventCallbackMapper the incoming object is cast to `forms.Option`, null-checked under the name "option" through `jg.k_2.e`, and only `option.value` is passed to `target.invoke`, with no event wrapper. The form layer now emits `app.finance.model.FormOption` for this event, so the cast would throw at runtime. The identifying field on that type is `id`, and it takes the place of the old `value`. I'll cast to the fully qualified `app.finance.model.FormOption` and invoke the target with `option.id`. The null-check label and the unwrapped-value behaviour stay as they are. The `forms.Option` import is then unused and should go.

Other cases in this switch and the receivers of case 8 probably need a look to confirm they expect an id of whatever type `FormOption.id` is, rather than the old value type. A test should dispatch a `FormOption` through case 8 and assert that the target receives exactly its `id`. It should also check that a null option is still rejected by the existing null check.